In the fragment that shows memory days as cards, some local and parameter names are hard to read. There is the misspelled "srouceP" and the bare "targetP" in the drag-to-reorder code, "swipFlag" for the swipe directions, and "kCreateDateSort" for a parameter that carries any sort mode, not just create-date order. The same kind of name appears in the colour popup, where the blue channel is called "b1". These names mislead anyone reading the reordering and sorting logic. They should read plainly, and what the app does must not change at all.

The drag callback builds its movement flags from a drag mask of UP|DOWN and a swipe mask of LEFT|RIGHT, the latter held in "swipFlag". onMove reads the adapter positions of the dragged holder and the target into "srouceP" and "targetP" and passes them to move(). move() fetches both models from memorydayModelList and swaps them with Collections.swap. It then saves every card with its index as the sort index and calls notifyItemMoved with the same two positions. orderRefreshData takes an int named "kCreateDateSort" and passes it straight to DataService.getMemorydays, with a null category id or mCategoryModel's id. That name suggests a fixed create-date constant, but the value is really whatever sort mode the caller picked.

The fix is only renaming. In the drag code I use fromPosition and toPosition, which match the wording of notifyItemMoved and say which end is the source. The swipe mask becomes swipeFlag, and the sort parameter becomes sortMode. I considered also reworking move(), for example saving only the two swapped items. The existing comment explains why all cards are re-indexed, because new days share index 0, so I keep that logic exactly as it is. The try/catch in onMove, which returns true either way, also stays untouched, since changing it would change behaviour.

Each rename has to cover every use inside its own scope. In move() the name appears in the two get calls, the swap and the notify. In onMove it appears in the declarations and the call. In orderRefreshData it appears in both branches. A leftover old name would simply fail to compile, so the compiler catches any miss. move and orderRefreshData are Java methods, so their callers pass values by position and do not depend on parameter names. Changing the method signatures' names therefore affects no callers. In the colour popup, the blue substring variable becomes "blue" to sit beside "red" and "green". The parsing stays the same, so "#a4c7fd" still gives {164, 199, 253}.

No new tests are strictly needed, because the bytecode behaviour is unchanged. If a test exists or is added, it should pin the behaviour down directly. Moving item 2 onto 3 should leave sort indices 3 and 2 on those cards and swap them in the list. orderRefreshData should forward the sort mode unchanged to DataService.getMemorydays. The colour parse should return {164, 199, 253} for "#a4c7fd".